Two small methods in PanelDisplayMessage store a value in a local variable and then return that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable." Their results should be returned directly so the warnings go away, with no change in behaviour.

In JTextPaneNoWrap, the width-tracking override computes a boolean called bool and then returns it. The condition is a ternary. With a parent, it is true only while the UI's preferred width is less than the parent's width. Without a parent, it is always true. The line-number helper near the bottom of the class takes match.group(1), parses it into an int called line, and returns line. Neither temporary variable adds meaning, and the existing comment already explains the ternary.

I will return the ternary expression and the Integer.parseInt call directly. The conditions and the strict less-than stay exactly the same. Parsing can still throw NumberFormatException in the same way as before, so callers see no difference. This is purely a cleanup with no behaviour change, and nothing else needs updating. Any existing tests of wrapping behaviour and line parsing should keep passing as they are.